The WAS 4.0 data source wizard page counts as complete the moment it opens, because no field has been validated yet. A user can press Finish and create a data source with no name or JNDI name. The page should stay incomplete until both are filled in.

Right now isPageComplete in DataSourceV4WizardPage looks only at the four entries in the valid array. Each entry is filled only once its field is edited, so a fresh page has all four still null and reports itself complete. Finish is then enabled before the user has typed anything. The missing data is exactly the required name and JNDI name.

I could seed the valid slots with an error message when the page is built. But that spreads state across the constructor and the modify listeners, and it could go out of step with the actual values. It is simpler to read the WAS40DataSourceInfo from getWAS40DataSourceInfo at the top of isPageComplete. If the info is null, or getDsName or getDsJndiName is null or empty after trimming, the method returns false. Otherwise the existing valid-slot check runs as before. A name of only whitespace has to count as missing.

I also need to update the Javadoc, which currently says a new page starts out complete. A test should check that a new page is incomplete, that it stays incomplete when only one of the two names is set or when a name is blank, and that it becomes complete once both names are set and no validation errors remain.